Every Robolectric test class that needs the local test backend repeats the same setup and teardown: it creates the backend in a @Before method and closes it in an @After method. Some classes also install Picasso's content provider by hand. I want the backend's lifecycle declared once per class, so that each test stays short and none of them can forget the cleanup.

In WebViewActivity2Test, the @Before method builds a new TestBackend and then launches WebViewActivity2 with a url that points at the backend. A separate @After method closes the backend. The same pair appears in ActivityLoginTest, GenerateQrCodeTest, SelectOperatorTollfreeTest and DashboardTest. Several of those also call Robolectric.setupContentProvider for PicassoProvider. OfferFragmentTest wraps its backend in try-with-resources instead. Once TestBackend extends JUnit's ExternalResource, its server starts in before() and is torn down by the rule. It also installs Picasso's provider there, so a @Rule field replaces all of this boilerplate. I prefer a rule over a shared base class because it composes with the other test code and keeps cleanup guaranteed by JUnit.

For this class, the backend becomes a public @Rule field. The @After method and the After import go away. start() no longer throws, because the I/O now happens inside the rule.

Ordering is the edge case to watch. JUnit runs the rule's before() ahead of @Before methods, so backend.url() is valid by the time start() builds the intent. The existing tests should keep passing unchanged.